The ionization mode settings window has several small robustness bugs. When the table is sorted, selecting a mode by its title highlights the wrong row, because a list position is used where a displayed row is expected. Removing or updating a mode can throw a null pointer error when no mode list is loaded. In the test action, a non-numeric detected m/z value raises an uncaught exception instead of showing the usual red status message.

The routine that selects a mode by title loops over the table model, compares column 0 with the title, and passes the model index n straight to setSelectionInterval. The selection model works in view coordinates, so once the table is sorted the wrong row gets highlighted and showDetails reads the wrong entry. I convert n with convertRowIndexToView before selecting. This mirrors what the remove and update paths already do in the other direction with convertRowIndexToModel, so the two stay consistent.

The remove and update handlers guard only against getSelectedRow returning -1. They then call ionizationMode.get(row), which fails with a NullPointerException if the list was never set. Adding ionizationMode == null to the same early-return check is the smallest fix, and it keeps the current behaviour of silently doing nothing. In the update path, parsing still runs before this check, so a parse error is still reported when nothing is selected. That matches the comment there.

In doTest, Double.parseDouble on jTextField_detectedMz runs outside the try, so bad input escapes the NumberFormatException handler, which sets the "Wrong letters..." status in red. I declare detected outside the try and parse it inside, after status() clears the message. The catch probably returns, so detected is only used on the success path. That needs a check, because the compiler's definite-assignment rule will complain otherwise. Tests should cover selecting by title on a sorted table, remove and update with a null list, and doTest with text like "abc" in the m/z field.